The entity model classes, starting with the Nothic model, declare their render and rotation-angle methods with parameters named f, f1, f2 and so on. The comments that explain the limb animation refer to those bare names, and in some sibling models the same numbered name means a different argument. Readers cannot easily tell which value is limb swing, swing amount, head yaw or scale. The parameters and the comments that mention them should use meaningful names, consistently across the model classes, so the animation math is readable. Rendering and animation must stay exactly as they are.

In the Nothic model, func_78088_a takes an entity and six floats. It draws only six root parts (leftleg, leftarm, head, rightarm, body, rightleg), passing the last float, f5, as the scale to each. func_78087_a calls super with all seven arguments and then writes the x rotation of the legs and arms. The legs use the cosine of f times -1 or 1, times f1. The arms use a 0.6662 frequency, with the right arm offset by pi, times 2F * f1 * 0.5F. The comments explain this in terms of "f = 0", "f1 = 0.5" and "amplitude f1". Those names say nothing, so the reader has to know the argument order by heart.

The trouble grows across files. The Dryad model numbers its rotation parameters from f1 to f6, so its f2 is the swing amount while the Nothic's f1 is. A comment that says "scaled by f2" in one file and "amplitude f1" in another describes the same quantity. I want one vocabulary. For the render method I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same first five names plus scaleFactor. These names describe what each position holds, and the head-rotation lines in the Dryad, Kobold and Fairy models become self-explanatory: netHeadYaw feeds field_78796_g and headPitch feeds field_78795_f.

I am renaming in place, not adding wrapper methods or constants. The method names themselves must stay as they are because they override the base model. Only parameter names are free to change, and a rename is the smallest edit that fixes readability without touching behavior. The super call has to forward the renamed arguments in the same order. Every use in the body must map one-to-one: f becomes limbSwing, f1 becomes limbSwingAmount, f5 becomes scale. The worked examples in the comments need the same translation. The Nothic example "limbSwing = 0, limbSwingAmount = 0.5 gives -0.5 and 0.5" still holds. So does the note that at limbSwingAmount = 0 both legs sit at 0 and override the 0.68294734 constructor tilt. The Fairy method keeps its entity parameter named e, and that is fine.

The risk is a mismatch, for example mapping Dryad's f2 to limbSwing instead of limbSwingAmount, which would silently change the animation. So I go file by file and follow each file's own numbering. The other model classes that change alongside need the same care. Any comment that names a bare parameter has to be reworded, or it will point at a name that no longer exists.

A test should pin down that behavior is unchanged. Call func_78087_a with limbSwing 0 and limbSwingAmount 0.5 and check that leftleg and rightleg get -0.5 and 0.5. Check that the arms give cos(pi) times the amount and cos(0) times the amount. Check that func_78088_a renders the same six root parts with the given scale. Beyond that, the build compiling with the overrides intact is the main guard.